When saving a downloaded PDF fails with an I/O error, the viewer still tries to load the document from a null URI. The user gets a blank or broken view with no explanation. On a failed save, the viewer should skip loading, and the user should see a short "something went wrong" message.

In pdfSaveCoroutine, savedFileUri starts as null and is set only if the file is written and FileProvider.getUriForFile succeeds. The catch for IOException only leaves the URI null. Execution then falls through to frag.binding.pdfView.fromUri(savedFileUri).load(), so the viewer is asked to load a null source. The comments even say so. The fix is to act inside the catch: show a Toast using the existing something_went_wrong string resource from the app's R, with frag.requireContext() as the context, and return early so the load is never reached. I could guard the load with a null check instead, but returning from the catch keeps the failure handling in one place and makes the URI non-null by construction afterwards.

IllegalArgumentException from getUriForFile, for an authority that doesn't match, is still not caught, so that behaviour stays as it is. The explanatory comments need updating to match. I should check that this code runs on the main thread, since it shows a Toast, and that the fragment is still attached, because requireContext throws otherwise. A test should simulate an IOException during the write and check two things: a toast appears, and pdfView.load is not called.